The "Set Organization Key" scheduled job should save users who have no organization again, leaving the organization empty and filling a missing display name from the user's common name. Users that already have an organization must not be touched. When a user is resaved, the display name in the USR table must hold plain text that matches the common name, not a garbled rendering of a multi-language value.

Today `DBDataProvider.toStore` turns any non-String value for a string-typed attribute into `value.toString()`. A display name probably reaches it as a multi-language value, a map from locale to text. If so, the column would get the map's printed form instead of its base text. I'll make `toStore` handle this case directly: for a string attribute whose value is a `Map`, store `LocaleUtil.getStringValue(value)`. This check has to come before the generic `toString` branch, or that branch still catches the map. I'm putting it in the data provider rather than in the job because every save that goes through `toStore` can meet a localized map, not only this job. Other attributes that may carry maps still need a look.

The test should pin down the job's whole contract. I create three users. I clear `ACT_KEY` on two of them and keep it on the third with a `CASE` expression. I null `USR_DISPLAY_NAME` on all three and set `USR_COMMON_NAME` to `USR_LOGIN`. Then I run "Set Organization Key" through `JobRunner` and expect status "2". After the run, the two organization-less users should have display names equal to their logins, which shows the base text was stored. The first of them should still have a null `ACT_KEY`. The user with an organization should keep a null display name, which proves the job skips it.